The 23-hour wait between free menus is written out twice in this utility class: once in getRemainTime and once in getOpenInterval. Comments in both places warn that the two must match, which means anyone changing the wait has to find and edit both. The interval should be defined in a single shared place and both methods should take it from there, so the two can't drift apart. While in the class, the small getters that store a value in a local only to return it, and the cryptic lt parameter name, should be cleaned up without changing behaviour.

Right now getRemainTime returns 60 * 60 * 1000 * 23L plus the stored last time minus System.currentTimeMillis(), and getOpenInterval returns 60 * 60 * 1000 * 23 and ignores menu_id. Both comments say the values have to stay in step, and that coupling lives only in comments. The two expressions also differ in form: one is long arithmetic through the trailing L, the other is int arithmetic widened on return. 82,800,000 fits in an int, so there is no overflow today. But if someone edits one to a larger interval, they can hit int overflow in getOpenInterval without noticing.

I'll have both methods return AppConst.FREE_SP_INTERVAL. I'll define it once as a long next to the app's other constants. That turns the "must match" comments into something the compiler enforces, so I'll drop those sentences and keep the note that the remaining time goes negative once the wait is over. I'll keep the menu_id parameter on getOpenInterval, because callers probably pass it and changing the signature is outside this task. The constant's value has to stay 82,800,000 ms so the timing doesn't change. Its declaration, and whether anything else in the project hard-codes 23 hours, still need a look.

The rest is tidying with no change in behaviour. getList, getListLife and getListLove return new String[] literals directly. getAlarmFlg and getLastTime return the PreferenceUtils call without an intermediate local. saveLastTime's parameter becomes lastTime, and the key stays "menu_free_lasttime". getList still builds a fresh array on each call, so its comment saying callers may change the result stays true. getRemainTime keeps its local lt, since it is used once in a longer expression.

A test should pin getOpenInterval to 82,800,000 for any menu_id, including null, and check that it equals AppConst.FREE_SP_INTERVAL. With a stored last time equal to now, getRemainTime should come out close to that interval. With a last time more than 23 hours in the past, it should be negative. The three list getters should return the same contents in the same order as before, and two calls should give distinct arrays.